The message center screen talks to the server through full URLs typed directly into the file, so its find, mark-read and delete requests ignore whatever server the app is set to use. They should follow the app's single configured server address. That way, switching environments or hosts needs no edits to every screen.

Right now the three message-center calls in MessageCenter each use a complete URL literal that embeds a host, port and path: findMessages, updateStatus and deleteMsg under /commons/messageCenter. Other screens do the same with different hosts for the same kinds of endpoint, so the app has no single point of configuration. That is the root problem. Post already exposes a shared ip, so I prefix each path with Post.ip and keep the paths exactly as they are. I am not adding a new helper, because the other activities are being converted the same way.

One edge case: Post.ip must not end with a slash, or the URLs will double it. That value still needs a look. I also need to confirm that Post is imported here, as it is elsewhere. A test should check that each request goes to Post.ip plus the unchanged path.